The web viewer screen no longer builds against the current versions of the shared routing, toolbar and config classes. It routes deep-link URLs to the router hub, shows the page title in the toolbar, and opens downloaded files through the file provider. Those calls need to follow the updated APIs so the screen compiles and keeps all three behaviours.

Today ActivityWebViewerUI does three things through shared classes. When a request's URL scheme equals ApiConfig.getAppKey() and the context is a FragmentActivity, it calls DeepLinkRouterHub.handleUri directly and then finishes the activity. It forwards onReceivedTitle to toolbar.setTitle. It builds a content URI using AppConfig.fileProviderAuthority. Those shared pieces are changing shape elsewhere. The hub and AppConfig are probably reached through an `instance` singleton now, as AppNavigator is being reached through INSTANCE in another file. The toolbar's title setter is probably being renamed. So these call sites stop compiling.

I will only point the calls at the new access paths: DeepLinkRouterHub.instance.handleUri, toolbar.updateTitle, and AppConfig.instance.fileProviderAuthority. The arguments and the surrounding logic stay as they are. That covers the scheme check, the null-activity fallthrough, finishAfterTransition and the MIME lookup. I still need to check that updateTitle accepts a nullable String, because onReceivedTitle can pass null. I also need to confirm that the authority value is unchanged, or FileProvider will throw. A test should pin down three things: a URL with the app scheme routes and finishes the activity, a null title does not crash the toolbar, and a downloaded file opens with the expected URI.